The sleep mask routine player screen still reaches the default player notification settings and the home screen's floating navigation controller as plain fields. It should use the accessor functions the base player and the home activity offer, so it keeps building and does not alter shared player notification settings.

When a track is available, the fragment calls `initTrackPlayer` with `defaultPlayerNotificationConfig` and turns on `enableMediaSessionSupport` inside an `apply`. If that name refers to one shared instance, the media-session flag stays set for every other player that reads the default afterwards. I think `getDefaultPlayerNotificationConfig()` probably hands back a config that is fine to change per call, but I still need to check in `BaseRoutinePlayerV2`. The same goes for the child-card path, which reads `HomeActivity.floatingNavController` before calling `setGraph` with the sleepmask navigation graph. I'll switch it to `HomeActivity.getFloatingNavController()` and keep the `?.apply` null handling the same.

I'll only swap the accessors and leave the logic alone. The check that compares the routine ID, ignoring case, against `getRoutineIdIfRunning()` stays as it is. So do the other arguments to `initTrackPlayer`, which are the track, the description, null, false, and the library card. A test should check that the sleep mask player gets media session support. It should also check that a player created afterwards with the default config does not get that flag just because this screen ran. Opening a new child card should still set up the floating nav graph, and nothing should happen when the controller is null.